Across the editor, many views get their visibility from bare numbers: 8 means hidden and 0 means shown. Readers have to decode these, and comments exist only to explain them. Visibility calls should read by name, so it is clear which panel is shown or hidden. Behaviour must stay the same.

In StylePanelClickListener, the click handler hides the keyboard and then sets fontStylesGrid and textColorsGrid to 8 and backgroundColorsGrid to 0. The very next line already uses View.VISIBLE for backColorsLayout. A comment above these calls explains that 8 is GONE and 0 is VISIBLE. That mix is the problem: the meaning lives in a comment instead of in the code. Sibling listeners, the image-loading progress listeners and the frame-fetch tasks all use the same literals. So I am swapping every literal for the matching View constant, keeping each value as it is. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at run time.

This file probably already imports View, since it uses View.VISIBLE. The fetch tasks need a new import of android.view.View. The explanatory comment now says nothing the code doesn't, and it could be trimmed later.

No behaviour changes, so there is nothing new to test. The only thing worth checking is that each panel still ends up with the same grids shown and hidden as before.